The IC2 integration does not pick up IC2's personal safe block. Other features need a handle on that block, the same way they already get one for the crop and rubber leaves blocks. If IC2 lacks the entry, the other IC2 item lookups must still succeed.

The IC2 setup fetches a run of item stacks by name through getIC2Item, such as cutter, jetpack and electricJetpack. Last, it resolves cropBlock and rubberLeaves by indexing Block.field_71973_m with the looked-up stack's field_77993_c. Those two dereference the lookup result, so a missing IC2 entry throws there. They sit at the end of the try, with a catch for Exception, so that a throw cannot skip the plain stack lookups before them. I need the personal safe block as well, resolved the same way from the "personalSafe" entry.

I'll put the new safeBlock assignment after rubberLeaves, inside the same try, and update the comment to say "these" without a count of two. Ordering still matters: if "personalSafe" is missing, only safeBlock is left unset. If "crop" or "rubberLeaves" throw first, safeBlock is skipped too, but the stack fields above stay intact. The safeBlock field needs declaring if it isn't already, and its users should probably handle it being null. A test should assert that safeBlock matches IC2's personal safe block once mods load.